The album-view activity's fields are renamed: the media-scanner connection field and the rename text field get clearer names, and the selection-reset method is renamed too. Every class that reaches into the activity must follow, or the build breaks. The helper classes should keep their behaviour and just use the new names.

ViewAlbumMediaScanClient reaches straight into the activity's connection field. In onMediaScannerConnected it scans scannedPath with a null MIME type, so the scanner infers the type from the extension. In onScanCompleted it disconnects. Now that the field is called scannerConnection, the old mediaScanner reference no longer compiles. The fix is to point both calls at scannerConnection and update the comment so it names the new field. I'm keeping direct field access rather than passing the connection into the client's constructor. The rename listener builds the connection with this client before it connects, so a constructor argument would mean reworking how the two are built. That is beyond a rename.

The same rename reaches ViewAlbumFileScanClient and the rename click listener. The listener also switches from renameInput to renameEdit and from resetSelection to clearSelection. ViewAlbumFileScanClient's comment in onScanCompleted still says mediaScanner and needs a look. The activity's declarations probably still need checking. No new test pins this down. A compile plus a manual rename that triggers a rescan should confirm that the connect, scan and disconnect sequence is unchanged.